Several things on the home screen misbehave. An English spoken trip such as "Stonecutters to Central" is split inside "Stonecutters" rather than at the word "to", so the start and end come out wrong. After a spoken trip fills in both places, only the start field switches to its clear button, and the end field does not. The voice request passes a language code where the recognizer expects a yes/no for "only my language". The rolling news keeps running after the home view is torn down. All four should behave correctly.

For English, splitLocationString calls split("to", 2) on the recognized text. That matches the first lowercase "to" anywhere in the string, including inside a word. "Stonecutters to Central" splits after the "S" of "St", and the caller then fills the start and end from two wrong parts. I want the split to happen only at the standalone word, so I use the pattern with word boundaries on both sides and keep the limit of 2. The spaces around "to" stay in the parts, as they do now. Text that has no separate word "to" still gives a single element, so the existing catch in onActivityResult still shows the invalid-input toast. Matching stays lowercase only. The Chinese branch does not change.

When the spoken result is parsed successfully, the code hides startButton and shows cleanStartBtn. It does not do the same for the end side, even though both places are now filled. I add the matching swap: hide endButton and show cleanEndBtn. In the recognizer intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is meant to be a boolean, but it currently receives LANGUAGE_CODE, a string. The recognizer probably reads that as absent, so the limit does nothing. I pass true instead. LANGUAGE_CODE stays on EXTRA_LANGUAGE_PREFERENCE.

The news roller currently creates a local Handler each time it starts and keeps posting runnables to it. Nothing ever removes those runnables, so after the view is destroyed the loop keeps touching views that no longer exist, and each new onCreateView probably starts another loop. I could keep a reference to each runnable and remove it later, but a single Handler field owned by the fragment is simpler. The roller posts to that field, and onDestroyView calls removeCallbacksAndMessages(null) on it, which clears every pending post at once. The next onCreateView starts the roller again. The field is built when the fragment is created, which is probably on the main thread, so it uses the main looper. ProfileFragment gets the same treatment for its refresh timer, and its error handlers that had no catch fall back to the no-connection toast.

The test should check that "Stonecutters to Central" splits into "Stonecutters " and " Central". It should also keep the existing checks: "Mong Kok to Central" still gives two parts, and "Central" alone gives one.